The shared base list adapter and the item beans now expose their accessors differently, so the car configuration adapter no longer compiles where it reads the adapter's data list and each item's title and content. The sibling plan adapters break the same way. These screens need to build again and behave exactly as before: the same number of rows, three items per row, and an empty slot hidden when the last row is short.

CarConfigAdapter works out its row count as one title row, plus a full row for every three items, plus one more row when the count is not a multiple of three. Seven items give four rows, six give three, and zero give only the title. Each item row fetches three items by index through getItem and fills tvFirstTit/tvFirstContent and the matching second and third views. When getItem yields null, the slot is made invisible. All of this uses data and item.title/item.content in property style. That probably no longer resolves, because BaseListAdapter and CarConfigItem now seem to offer these as functions: a getData() method and getTitle()/getContent() getters. The fix is to call those accessors directly and leave the arithmetic and binding untouched.

I could wrap the accessors in local extension properties so the call sites keep reading as before. That would hide the real API and would have to be repeated in every adapter. PlanSaleAdapter and PlanInstallAdapter are changing to getData() in the same way, and PlanInstallAdapter also moves to the styleText extension with textSizeSp. Direct calls keep all of them consistent. I still need to check that getData() returns the same mutable list the adapter renders, because the setters in the sibling adapters clear it and add to it in place. A test should pin getItemCount for 0, 6 and 7 items. It should also check that in a short last row the empty slots are invisible while filled slots show the right title and content.